The dialog click handlers, starting with TextBookDialogClick, take their parameters as the opaque names p1 and p2. Readers cannot tell which one is the dialog and which is the button index. They should read as the dialog and the clicked button, and the comments should match, without changing behaviour.

TextBookDialogClick.invoke casts p1 to DialogInterface and unboxes p2 as a Number. It then either calls reload() on the LearningProgressPresenter or navigates back through screenTransition, depending on the variant. The names p1 and p2 hide the standard Android click-listener shape, which is the dialog and then the button index ("which"). The comment has to refer to "p2" to explain that the unboxing throws ClassCastException for a non-Number.

I rename the parameters to dialog and which and reword the comment to refer to `which`. I keep the casts, the discarded intValue() call and the $receiver locals as they are, so behaviour, including the ClassCastException, stays identical. Sibling handlers such as ScreenDialogClick, PresenterDialogClick, ScreenTransitionDialogClick and TrainingScreenDialogClick get the same renaming for consistency. The Function1 lambdas get domain names like displayCount and textBookMode. No new tests are needed beyond confirming the existing variants still reload or navigate back.